The refuel filter screen returns its filter and sort choices to the refuel list under a hard-coded extra key "key_filterSortData" and a literal result code 2015. The two screens should share one definition of both values, so they cannot drift apart and break the filter result hand-off.

Right now RefuelFilterActivity puts filterSortData into a Bundle under the literal "key_filterSortData" and calls setResult with 2015. Whatever reads the result, probably RefuelListFragment, has to repeat those same literals by hand. If either side changes its copy, the filter result silently stops arriving, with no compile error to catch it. I want RefuelListFragment to own the values as REQUEST_KEY_FILTER_SORT and REQUEST_ID_FILTER_SORT, and have the activity refer to them. The fragment is the consumer, so it is the natural home. A separate constants class would be another option, but it seems like overkill for one pair of values.

The fragment's reading side should use the same constants. I still need to check that they exist there with the current values, so nothing changes at runtime. The comment about the caller reading "key_filterSortData" then becomes stale. A test should confirm that the result intent carries filterSortData under the shared key and uses the shared result code.